When the template editor is recreated while the font picker is open, for example after a rotation or a restored process, the picker comes back without the fonts of the chosen category. It should come back listing the same category's fonts, so the user can keep picking.

Today FontPickerDialog gets its category only through setFontClass, which stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and nobody calls setFontClass again. So fontClass is null in the new instance, and the picker has nothing to list. The fix is to also put the FontClass into the fragment's arguments Bundle, which the framework saves and restores. Then onCreate can read it back under the same key, "param1". FontClass must be Serializable for putSerializable to work, and that is worth confirming. I use arguments rather than onSaveInstanceState because arguments already survive both rotation and process death.

Every caller sets the class before showing the dialog. This probably holds for FontCategoryPanel, but it needs a check, because onCreate would otherwise read a null arguments Bundle. A test should open the picker as FontCategoryPanel does, but on a category of two fonts, then recreate TemplateActivity. It should then assert that the shown picker lists both fonts, with the second one displayed as "PlainSerif".